Call sites that route clicks through SingleClickAspect use an inconsistent API. The singleton is fetched through aspectOf(), and the around method is called under two different names, aroundSingleClick and aroundJoinPoint. Every click handler, including this item-click listener, should use one consistent accessor and one method name.

This onItemClick builds a JoinPoint from the adapter, view and boxed position. It gets the aspect through SingleClickAspect.aspectOf(), wraps the state in AboutUsActivity$1$AjcClosure1 linked with 69648, and reads the JSingleClick annotation once by reflection into a static cache. Across the project, call sites disagree. Some invoke aroundSingleClick, and others, such as SetActivity and ChatActivity, invoke aroundJoinPoint. I am settling the aspect on a getInstance() accessor and a single aroundClick method. Keeping the old names as aliases would leave the inconsistency in place.

Here the required edit is swapping aspectOf() for getInstance(). I still need to check which around method this listener invokes further down and point it at aroundClick. Every other caller, including the ones not yet touched, must move too, or the build breaks. The closure state, the link flag and the annotation caching stay as they are. A test should confirm that a rapid double item click proceeds only once through the renamed path.